The rate config accessor and the per-version rate view counter are getting rate-specific names: getRate, getRateViewCount and incrementRateViewCount. Rate popup analytics must use them too, so it still builds and its viewCount_ver parameter reports the counter that showing the popup raises.

Today trackEvent in RateAnalytics reads the rate settings through settings.getConfig().getRateConfig(). It fills viewCount_ver from storage.getVersionViewCount(). RatePopup is moving to getRate() and to storage.incrementRateViewCount(), which it calls only once the dialog is shown. If analytics keeps the old names, it either stops compiling or reads a counter the popup no longer raises. The reported viewCount_ver would then drift from what users actually saw. So I point both reads in trackEvent at the new names: getRate() for the config and getRateViewCount() on the storage. The rest of the event is unchanged: count, ver, id from config.getVer() and the global viewCount.

The comment stays true: analytics reads the config from settings, not the one handed to RatePopup.setConfig. The config and storage classes probably need a look to make sure the old names are fully gone and the counter keeps its stored key, so existing counts survive. A test should show the popup once and check that the rate_popup_shown event's viewCount_ver equals the storage's rate view count.